The follow-result callback in the feed imports Function1, Unit and Intrinsics from unclear packages (checks, functions, lang). It also publishes to followStateLive through an opaque method k. It should use the real Kotlin runtime types and the standard LiveData posting call. That way it compiles and reads like the rest of the codebase.

FollowResultCallback implements Function1 and returns Unit.INSTANCE from both branches. One branch reports success: it copies the request id from $result into a new FollowResultData, marks it successful and publishes it. The other reports failure: it sets the tab position, success false and the error message on $result, then publishes $result itself. The types come from packages named checks, functions and lang, which do not match the Kotlin stdlib. Publishing goes through followStateLive.k, whose meaning is unclear. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and calling postValue. The sibling handlers are moving the same way. I'm using postValue rather than setValue because the old k is probably the background-safe post, and this callback likely runs off the main thread.

The branch logic and the objects emitted stay exactly the same. Only the type identities and the method name change. followStateLive's declared type in the owning view model probably has to become MutableLiveData too, so I need to check that. A test should check two things. On success, an observer gets one FollowResultData with success true and the matching requestId. On failure, it gets $result with success false, the message and the tab position.